Account rows now live in the account list rather than the old account spinner, but the row-binding step still expects the spinner's adapter. Binding a row from the list fails at runtime or shows the wrong fallback text. Rows in the list need to bind correctly, with their fallback label taken from the list.

In this branch of Scope2, the row binding casts its primary argument to AccountSpinnerAdapter and reads defaultLabel as the fallback text. It casts the secondary argument to DeviceAccount and reads ACCOUNT_HOSTNAME from the account's config. The account row (AccountItemBinding) now belongs to ItemListAdapter2, which also binds an optional status view. Once the list hands this callback its own adapter, the spinner cast throws a ClassCastException. So I cast primary to ItemListAdapter2 and take the fallback from its footerText. That field probably plays the same role as defaultLabel, but I still need to confirm it holds the intended text and not some other footer string.

I keep the rest of the branch unchanged, including the hostname lookup. I am not adding a type check that accepts both adapters, because only the list should reach this case now. Any callers that still pass the spinner adapter need a look. Rows built with the four-argument AccountItemBinding constructor have a null status, so nothing here should touch status. A test should bind a list row for an account without a display name and check that the footer text appears and no cast error occurs.